The search cell content types its focus-requester parameter as the opaque `H0.r`. Readers can't tell it is a Compose focus requester. It should be typed as `androidx.compose.ui.focus.FocusRequester` so it matches the search bar and other callers, and the cell's purpose is clear.

Today `ProductCellContent2` has a secondary constructor that takes `shapeValue: H0.r`. Its invoke path casts the `callback` argument to `H0.r` before passing it on along with the search callbacks and actions. The name `shapeValue` is misleading. Elsewhere the same value is the search bar's `onFocusRequester`. The `H0.r` instance is also created in a remembered slot and handed to the shop content, and call sites use `.b()` on it where `requestFocus()` is meant. So the type is really Compose's `FocusRequester`. I change the constructor parameter type and the cast in the invoke branch to `androidx.compose.ui.focus.FocusRequester`. I don't wrap it or alias it, so the value passes straight through unchanged.

This has to happen in step with its neighbours. The `ComposeUiHelper` search bar signature, `CursorDragHandler`, the `LambdaDispatch` remember block, `ActionLambda`, and `ActionHandler2`'s `Default`/`Cancel` results all reference the same type. Any remaining `H0.r` reference elsewhere will fail to compile or fail the cast, so I still need to search for leftovers. A test should confirm that a remembered `FocusRequester` reaches the search bar and that tapping the field calls `requestFocus()`.